The GetBonds model is loosely typed. Bond's yields, guarantors, defaults and ratingsHistory are untyped lists, and a guarantor's ratingsHistory uses a rating type that does not match what the query returns. The dated-changes and schedule adapters also map into element types that no longer fit. I want each ratings-history entry decoded into a typed list of parameter changes, so callers get real types instead of casting.

DatedChangesAdapter currently reads and writes the `changes` array with ChangeAdapter and builds a List<Change>. DatedChanges now declares `changes` as List<ParamChangeLegacy>, and Bond.ratingsHistory becomes List<DatedChanges>, so the element type and element adapter have to move together. I'm switching the element adapter to ScalarParameterAdapter in both toJson and fromJson. That keeps the symmetry the comments rely on: the adapter is built once per array, and whatever is written reads back with the same adapter. I'm not adding a separate conversion step from the old Change type, because that would only carry the mismatch forward.

The sibling DatedChangesListAdapter is getting the same treatment, with ParamChangeRecord and ParameterValueAdapter for guarantors. ProposalsScheduleAdapter also changes to Proposal and PricePointAdapter2. I still need to check that ScalarParameterAdapter produces ParamChangeLegacy. The surrounding logic stays as it is: an empty array gives an empty list, and that still passes the required check. A round-trip test should pin down non-empty and empty `changes`, and that a missing `changes` field still fails.